Our features subclass BaseFeature in inconsistent ways. Some pass ten type parameters padded with Nothing, others pass four or six, and each uses its own constructor argument names (executor, stateReducer, mapOutput, mapEffectsToNewMsgs, executeMapper, and so on). MainMapDataFeature follows the old ten-parameter shape and imports State from the wrong package. It should match the unified five-type BaseFeature signature so that it compiles and reads the same way as the other features.

MainMapDataFeature currently extends BaseFeature with a long generic list: State, ExecuteWish, MapInfoEpic, TickSource and EffectMapper, padded with several Nothing placeholders. It names its constructor arguments executor, stateReducer, mapOutput and mapEffectsToNewMsgs. State comes from mainmap.State, not from the app.mainmap.wish package where the rest of the wish types live. BaseFeature is moving to a single shape: five type parameters for wish, action, effect, state and news, plus named arguments bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. The old form probably no longer compiles. I could keep a compatibility overload in BaseFeature instead, but every other feature is moving to the new names as well, so a shim would only preserve the mess.

The work is to declare BaseFeature<MainMapDataFeature.Wish, MapAction, Effect, State, FetchResult>. That means importing Effect, FetchResult and MapAction from app.mainmap.wish and switching State to that package too. Then I rename the arguments one to one: TickSource goes to bootstrapper, StateReducer to reducer, the null mapOutput to a null postProcessor, and EffectMapper to newsPublisher. The Wish type is nested in this class, so I need to check that it really exists and that ExecuteWishReference maps it to MapAction. StateReducer still comes from mainmap, so it has to accept the new State type. A compile check plus a small test is enough. The test should confirm that a tick from TickSource still drives MapInfoEpic and that FetchResult news still comes out of EffectMapper.